The Profile class casts the result of List.toArray(new String[...]) to String[] in three places. The typed overload already returns String[], so these casts are redundant and add compiler and IDE warnings. They should be dropped without changing behaviour.

In Profile, the string-splitting helper and the two places that rebuild secondaryCountries all call toArray with a freshly sized String array. They then cast the result to String[]. The generic overload toArray(T[]) is declared to return T[], so with a String[] argument the result is already String[]. The cast does nothing at runtime and only shows up as a redundant-cast warning. Dropping it assumes secondaryCountriesList is declared with its element type, List<String> or similar. If it were a raw list, the cast would still be needed. I need to check that declaration; `strings` in the split helper is clearly List<String>.

I keep the sized-array argument rather than switching to a zero-length array or streams. That keeps the change purely cosmetic. The surrounding logic stays exactly as it is: the contains/remove check, the set_secondaryCountries call, and the toUpdate bookkeeping. There is no behavioural edge case. A compile without new warnings and the existing add/remove-country paths still yielding the same strings are enough.